The health-data name editing screen does not work: its views never bind and its back and save buttons do nothing, because the binding and click annotations carry no view IDs. The title bar, name field and buttons need to be wired to their layout views again so users can edit and save a name.

In HealthDataNameActivity, the fields llBackLeft, tvTitle, btTitlebarEdit and etHealthdatanameName each carry a bare @BindView, and onClick carries a bare @OnClick. Without IDs, the binder cannot tell which layout view belongs to which field, and nothing is registered for clicks. This is probably a compile error under ButterKnife, and at best it leaves null fields. Yet onClick already switches on view.getId() with a case for R.id.ll_back_left, so the intended IDs are clear. I will use the title-bar IDs ll_back_left, tv_title and bt_titlebar_edit, plus et_healthdataname_name for the field, and put exactly the two clickable IDs in @OnClick.

The same bare annotations appear in several sibling activities and fragments, so they need the same repair. I should also confirm that these IDs exist in the layout this activity inflates. A test should start the activity through its intent and check that the name field is bound. It should also check that tapping the back view finishes the screen.